ColorView's touch handling uses a press listener whose members are named updatePosition and popupView. The listener now lives in app.editor.timeline as PressDownListener and exposes moveCursor and previewView. ColorView needs to use those names so that the preview still slides in on press, follows the finger while it moves, and hides on release.

Today ColorView's touch handler casts pressDownListener to PressDownListener and drives it through three branches. On ACTION_DOWN it calls updatePosition(x), makes popupView visible, sets its Y translation to its own height and animates it to zero. On ACTION_MOVE it only calls updatePosition(x). Any other action calls updatePosition(x) and sets popupView to INVISIBLE. The listener type now exposes moveCursor and previewView, so I am renaming those references and keeping the behaviour the same in every branch. I also need imports for ColorPickListener and PressDownListener from app.editor.timeline. The ColorPickListener import probably serves another part of the file and is worth a look.

The final branch catches every action that is not DOWN or MOVE, so cancel hides the preview as well as up. I am leaving that as it is. The cast means a listener of any other type still throws at runtime. A test should confirm that down shows the preview and animates it up from below, move only repositions the cursor, and up or cancel hide the preview.